A window that is closed after its URL bar was opened while it had focus is probably never released, so closed windows pile up in memory. Closed windows should always be let go, and this path needs a check of its own.

The thumbnail cache test class has a leak check, closedWindowIsLetGoByItsThumbnailCache. It builds a ChromeTabbedActivity, destroys it, runs the GC up to 50 times and asserts that a WeakReference to it clears. That only covers a window that was opened and closed with nothing done in between. It is also not about the thumbnail cache at all, and it sits apart from the other activity lifecycle tests. The case that probably leaks is different: the URL bar is opened, which takes down the title bar while the window has focus, and then the window closes. Whatever holds the activity after that still needs a look on the activity side.

I'll drop the plain check here, along with its WeakReference import, and put a stronger version in ChromeTabbedActivityTest. That test gives focus, clicks document_url, idles, presses back, drops focus, and destroys the activity. It then nulls both the activity and the controller before running the GC loop, so the test itself holds no reference. A companion test should pin down that closing during a fullscreen video still hides the custom view.